Several screens in the app still use throwaway local names such as `d`, `a`, `b` and `trim`. The withdrawal screen's text watcher is one of them: it parses the typed amount into `d` and works out the fee from that. These names make the money-handling code hard to read and review. Rename them to descriptive names across these spots, without changing any behaviour.

In the withdrawal text watcher, the typed text is parsed with Double.parseDouble into a local called `d`. A NumberFormatException drops it to 0. If it is above 0, the fee label shows 3% of it through LangHelper.formatMoney. For mType 1 the label prefix is 可用余额 plus myMoney. For other types it uses withdrawalAccountData.getTotalJj(), but only once that data is non-null. The single letter tells a reader nothing about it being the withdrawal amount. I'll call it `amount`. The value is used only in this block, so a local rename is enough and a wider refactor isn't justified.

Everything else stays as it is: the empty check, the fallback to 0, the `amount > 0` test, the 0.03 multiplier, the null guard and the background resource swaps. The existing comments still match. This is a pure rename, so the useful check is that behaviour stays identical. Typing 200 with mType 1 should still show the fee formatted from 6.0. Non-numeric input should still skip the fee text. The same kind of rename goes into the tax-records total, the verification-button label check and save2point's locals.